The registration, login and forgot-password forms show raw message keys such as "ERROR.LOGIN.EMAIL_EMPTY" instead of readable text when validation fails. Users should see the localized message from the core's translations, just as server-side errors like a wrong password are already shown translated.

In the register fragment the validation runs in order (empty email, empty password, terms not accepted), and only the first failure is set on errorText. It sets the key string itself, and the comment even says the key is shown as is. The login and forgot-password fragments do the same. Other strings are already translated: the wrong-password and email-taken errors, and the MainActivity success message, all go through getTranslation. So the fix is to pass each key through App.getInstance().getCore().getTranslation at the point where it is shown, keeping the key constants as they are.

I could map keys to Android string resources, but the core already owns the text catalogue and tests compare against core.getTranslation, so that stays the single source. I also need to drop the outdated comment. MessageDialog titles, messages and button labels have the same raw-key problem and should be translated there as well. The tests should expect the translated text, not the key.